The forecaster screen's composables can already be called the way their compiled restart lambdas call them: with a composer, changed flags and a default mask. The forecaster graph's composables cannot. The legend item, the graph with its axis and the selectable graph have no such entry points. Two of them are also private to their file, so nothing outside can reach them. I want these three callable in the same lowered style as the screen's composables. Defaults must resolve the same way as a normal call, so the graph can be recomposed and exercised like the rest of the forecaster.

This file already gathers the screen's composables in their lowered form. DaySelector, for example, takes its parameters plus a composer, an unused changed flag and a default mask. It runs the real composable inside LoweredCalls.compose, and modifier.orDefault(default, 3) decides whether the passed modifier is used. The graph file has nothing like this. GraphWithAxis and LegendItem are private there, so a wrapper here cannot call them at all.

The first step is to make GraphWithAxis and LegendItem internal instead of private. SelectableGraph also has to be visible from here, and I still need to check its current visibility. I keep the graph wrappers together in one object named for the graph file. That separates them from the screen's top-level entries and avoids clashing names. It also reads like the compiled class the restart lambdas refer to.

Each wrapper follows the same rule as DaySelector: bit 1 shl n of the mask means parameter n was left at its default. For GraphWithAxis and SelectableGraph, only the modifier at position 4 has a default, so orDefault(default, 4) covers it. LegendItem has four defaulted parameters, positions 2 to 5. The modifier goes through orDefault at 2. The icon resource falls back to null when bit 8 is set, and the highlight to false when bit 16 is set. The text colour falls back to R.color.white when bit 32 is set. Those fallbacks only work if they equal what LegendItem declares, and I need to confirm that against its signature. I could have made the wrapper skip arguments and rely on Kotlin defaults. That would need one call per mask combination, whereas reading each bit keeps the wrapper a single expression like DaySelector.

The callback types do not line up. The lowered signature takes (GreenEnergyForecastXTickUIModel) -> Unit, but both composables expect a nullable parameter. I cast with an unchecked cast, which type erasure allows at runtime. The edge case is the graph invoking the callback with null: the value then reaches a lambda whose declared parameter is non-null. I want to keep that in mind, not hide it.

A test should call each wrapper with every default bit set and compare the result against a plain call with no optional arguments. It should also cover a mask of zero, where every passed value must be used unchanged. For LegendItem, it should check each bit on its own, so that a shifted bit position would show up.